The palette listener that colours news cards is written against unclear single-letter packages and members such as `i.w.a.Palette`, `p.a(Target.j)`, `swatch.d` and `Intrinsics.a`. These probably don't match the AndroidX Palette, ContextCompat and Kotlin runtime APIs the project builds with, so the class can't be trusted to compile or to pick the intended colours. It should use the real library API. The behaviour must stay the same: a dark swatch colours the divider, a vibrant swatch colours the card, and the primary app colour is used when no palette or swatch is available.

Right now `PaletteListener` implements `Palette.PaletteAsyncListener`, but it imports `Palette`, `Target` and `ContextCompat` from packages like `i.w.a` and `i.i.f`, and `Intrinsics` from `l.p.c`. Its body calls `p.a(Target.j)`, reads `swatch.d`, and uses `ContextCompat.a` and `Intrinsics.a`. None of this says what it does, and it probably doesn't resolve against the real dependencies. The logic itself is clear. With a non-null palette, it takes one swatch for the divider colour and defaults to 0. It takes a second swatch for the main colour. If that second swatch or the whole palette is null, it falls back to `R.color.colorPrimary` from the item view's context.

I'll point the imports at `androidx.core.content.ContextCompat`, `androidx.palette.graphics.Palette` and `Target`, and at `kotlin.jvm.internal.Intrinsics`. The calls become `getSwatchForTarget`, `getRgb`, `ContextCompat.getColor` and `Intrinsics.checkExpressionValueIsNotNull`. For the targets, I'll use `Target.DARK_MUTED` for the divider value and `Target.VIBRANT` for the card colour. I'm renaming API calls only, not reshaping the code. Both null branches and the 0 default stay as they are, so behaviour doesn't change while the naming is fixed. The related listeners, `PermissionsListener`, both share listeners, `NewsViewHolder2` and `NativeAdViewHolder`, need the same move to real AndroidX, Kotlin and app APIs so that the whole feed module builds together.

A test should check three things. A null palette gives 0 for the divider value and `colorPrimary` for the card. A palette without a vibrant swatch still falls back to `colorPrimary`. When both swatches exist, their RGB values are the ones applied.